The history dialog's code calls its two text fields by the wrong names. The field that gets the dial prefix (with "+" stripped) is called phoneET or phoneField, and the field that gets the saved number is called nameET or nameField, although neither holds a name. The prefix picker has the same mismatch. The names should say what each field holds: the prefix and the number. Today they invite swapped arguments and misleading edits.

In populateHistory, the EditText parameters phoneET and nameET are handed straight to HistoryAdapter. On click, HistoryAdapter writes pref with every "+" removed into phoneField and writes tlp into nameField. So "phone" is really the dial prefix and "name" is really the number. PrefixAdapter also calls its prefix target phoneField. Both fields are plain EditTexts in the same constructor slots, so the compiler cannot catch a caller that swaps them, and the misleading names make that mistake more likely.

I'll rename the fields to prefixET/numberET in populateHistory, to prefixField/numberField in HistoryAdapter and to prefixField in PrefixAdapter. That covers the parameters, the stored fields, the click handlers, and the comments and class doc that mention them. Parameter order and types stay as they are, so no call site breaks. The alternative is reordering arguments or wrapping them in a type, but that would touch callers for no real gain. Callers of populateHistory probably use the same misleading variable names and may deserve a look, but it is not required. Behaviour does not change, so a test only needs to confirm that a history tap still puts the prefix without "+" in the first field and tlp in the second.